After a successful HTML entitlement login, the app lands on home, but action links opened afterwards (for example purple://app/settings/open) do not navigate. The home-open step after login seems never to finish. Links delivered after login should open their screens normally.

In HtmlEntitlementLoginFragment, the success path calls navController.popBackStack(), then mainActivityViewModel.onOpeningHome(), then suspends in actionUrlManager.handleActionUrl for the home action URL, and only after that calls mainActivityViewModel.onHomeOpened(). The pop tears down this fragment, and with it the coroutines scoped to it. So the handleActionUrl call, or the onHomeOpened call after it, is probably cancelled partway. The view model is then likely left in an "opening home" state, and later action links get held back or dropped. I want both calls wrapped in withContext(NonCancellable) so they finish even though the screen is gone. Moving the pop to after them would also work, but then the login screen stays visible while home opens.

The existing login test already waits for the WebFragment and checks that no HtmlEntitlementLoginFragment remains. I'll extend it to send a new ACTION_VIEW intent for purple://app/settings/open through the controller and wait until a SettingsFragment is the last screen. That pins down that link handling works again after login.